The document detail screen has three problems around editing and attachments. When an edit is abandoned and the screen goes back to read mode, it shows the server copy, but a later save can still send the discarded edits. Opening an attachment that has no file id starts a download from an address containing "null". Files the user picks while an upload is running are silently dropped once that upload succeeds, and the pending list and the document are changed off the main thread. Discarded edits should stay discarded, broken attachments should not trigger a download, and no picked file should be lost.

In the block that disposes `compositeDisposable` and returns to read mode, the presenter dispatches `DocumentLoaded` with a clone of `serverDocument`. It never touches its own `document` field, though, and the submit path reads that field. So after abandoning an edit the screen shows the server version while the presenter still holds the edited one, and a later submit would send it. I will set `document` to a fresh clone of `serverDocument` first, then dispatch a clone of that. Dispatching a clone keeps the snapshot separate from what the screen shows, as the existing comment says.

For downloads, the fallback branch puts `attachment.fileId` straight into the URL. A null id turns into the text "null". The image branch already works through a non-null `fileId`, so I will do the same here with a `let`. A missing id then does nothing, which is better than a request that is sure to fail.

The upload chain has two problems. It only calls `subscribeOn(io)`, so the `flatMap` that clears `attachmentUris` and reassigns `document` runs on a background thread and races with the UI. Also, `clear()` removes every pending uri, including any the user added after the upload began, and those were never uploaded. I will take a copy of the uris before starting, call `removeAll` with that copy on success, and add `observeOn(main)` before the `flatMap` so the state changes happen on the main thread. Because of that, `submitDocument` would now be subscribed on main, so it needs its own `subscribeOn(io)`. A test should check that a uri added during the upload is still pending afterwards, and that a submit after abandoning an edit sends the server document. The existing retry behaviour, where a failed submit does not upload again, should still hold.